SponsorCampaignAdapter is still written against unclear Gson names (`com.google.gson.a`, `c`, a `JsonNode` argument) and builds its own Gson. It should parse sponsor campaigns from a Gson `JsonReader` with the shared Gson instance, like the other model adapters, so it compiles and behaves consistently.

Today the constructor passes `GsonProvider.create()` to `JsonModelAdapter`. `parseReader` takes a `com.google.gson.a` and a `JsonNode`, and calls `c(typeOfT, SponsorCampaignImpl.class)`. It then casts the result to `SponsorCampaign`. Those names are unclear and do not match the public Gson API. The sibling adapters (`PromotionalDeserializer`, `RemoteConnectionAdapter`) are moving to `parseReader(Gson, JsonReader)` with `fromJson`, and to the shared `GsonProvider.getGson()` instance. So `JsonModelAdapter`'s abstract method probably takes that shape as well, and this override has to follow it or it stops overriding. Keeping the `JsonNode` form as an extra overload would not satisfy the base class, so I am replacing the signature outright.

The behaviour should stay the same. The JSON still binds to `SponsorCampaignImpl` and comes back typed as `SponsorCampaign`. Only the Gson calls become `fromJson` on the reader. Still to confirm: that `JsonModelAdapter` really declares this signature, and how malformed input surfaces from `fromJson` compared with before. A test should feed sample campaign JSON through a `JsonReader`, assert that an instance of `SponsorCampaignImpl` comes back with its fields filled, and cover an empty or malformed body.